The closed-inspections screen fails when it loads an inspector's completed assignments from the back end. It should load them without error, hide the "no record" message when results come back, and show that message when nothing is returned.

The method that parses the SOAP response gets the SoapObject from envelope.getResponse(). That is network work, so it probably runs off the main thread. In the same method it calls no_record.setVisibility directly in all three branches: results present, an element with zero properties, and a null element. Touching a view from a background thread throws, so the screen breaks before it can show anything. I plan to wrap only those visibility changes in runOnUiThread with small lambdas. The list building and listOfInspectionName updates can stay on the worker thread. I am not moving the whole parse onto the UI thread, because that would block it during parsing.

One edge case is that the posted visibility change runs whenever the main thread gets to it, not at that point in the method. Any later UI update that depends on no_record still needs a look to confirm the order is right. A Robolectric test should sign in, start the activity, wait until progressBar1 is gone, and assert that no_record is GONE when closed assignments exist.